Every emulator-driven test that needs the title screen or a running game has to repeat the same startup steps: launch the MIDlet, answer the sound prompt, wait past the splash, then start a game. Tests should be able to reach either state with one call, the way a new player would.

The Emu helper already offers start, current (which waits, up to a timeout, for the displayable to match a predicate), key, and stop. Each test therefore builds its own path to the title from com.norrivia.MainMIDlet. It waits for SoundConfirmCanvas, presses the soft key -7 to turn sound off, and then waits for MainMenuCanvas. That copying is fragile, because the timeouts and key codes drift between tests. Turning sound off matters here, since headless runs should not depend on audio.

I'll add two static helpers that build on the existing primitives instead of adding a scripted state machine. The first returns the MainMenuCanvas. The second goes through it, presses '5', and waits for a GameView whose running flag is set. Waiting on running, and not just on the type, avoids handing back a view whose map hasn't started yet. The wait limits are 5000, 15000 and 20000. The casts are safe because each predicate checks the type first. A test should start a game and assert that the returned view is running.